The draw-ad load callback that KsDrawLoader reports to now uses new draw-specific method names instead of the generic ones shared with other ad types (onAdClicked, onAdShow, onVideoPlayStart, onAdLoaded, onLoadStart and so on). The Kuaishou draw loader still calls the old names, so it no longer matches the callback it is handed. Each Kuaishou event needs to go to the draw callback slot that carries it under the new interface, so draw-ad integrations keep getting their request, list-loaded, per-ad and video events after the rename.

KsDrawLoader loads a list of Kuaishou draw ads. For each ad it attaches an interaction listener that forwards seven SDK events to `loadCallback`: ad clicked, ad shown, and video end, error, pause, resume and start. Each call passes the `drawData` wrapper and `adBean`. Once every ad has its listener, the loader reports the whole `drawDataList` in a single call. Before `loadManager.loadDrawAd(scene, drawAdListener)` it also fires a load-start notification with `adBean`. All of these calls use generic names that the draw callback no longer declares.

The cause is the rename of the callback interface. It is not a change in what Kuaishou delivers. I will keep every call site where it is and only change which method it invokes. I could add a bridge that keeps the old names and forwards them to the new ones, but that keeps two vocabularies alive. It would also hide mistakes in which event maps to which slot. Calling the new methods directly makes each mapping explicit in one place.

The mapping has to match what the other side of the pipeline expects. The messenger that relays draw events, DrawAdLoader, now translates its message cases the same way: start goes to onDrawAdClose, end to onDrawAdShow, pause to onDrawAdRender, resume to onDrawAdSuccess and error to onDrawAdClick. My loader has to send each SDK event to the same slot, or a relayed event will land in a different handler than a direct one. Some of these pairings read oddly next to the SDK event names, for example video start going to onDrawAdClose. I will confirm against the interface definition and its implementers that this is the intended slot for each event, and not just copy the pattern. The list-level result moves to the list-loaded method. The load-start call moves to the request method.

A few things must not change. Every call stays behind its `loadCallback != null` check. The list-loaded call still fires once, after the loop has attached listeners to every ad. The request notification still fires before `loadDrawAd` is issued, so callers see request first, then the asynchronous result. The same arguments are passed throughout.

Other channels are moving to their own new callback names as well. The reward-video loaders for Kuaishou, GDT and TouTiao are being switched to names like onAdShow, onAdReward, onAdComplete and onAdClosed. Any other draw loaders for other channels will probably need the same treatment, and the interface declaration itself has to carry the new methods. A test should use a recording callback and fire each Kuaishou interaction event. It should check that exactly the expected draw method is called with the right `drawData` and `adBean`. It should also check that the request call comes before the load is issued, that the list-loaded call happens once with the full list after all listeners are set, and that a null callback causes no call.